The sign-in screen in app.orders relies on helper types from the biometric and crypto packages to build the platform biometric crypto object, and the VK / Yandex buttons call IntentLauncher in a form that no longer matches it. The screen needs to work with the AndroidX biometric crypto object and the current IntentLauncher, with the same results as before for each kind of crypto object. Its top-level functions should also be exposed to Java under a fixed class name, AuthScreen, so they stay reachable from Java.

Today toPlatformCryptoObject takes a CryptoHolder from the biometric package. After an early return it checks the holder's cipher, then its signature, then its mac, and passes the first non-null one to CryptoObjectFactory. On API 30 and up it then checks identityCredential and hands it to IdentityCryptoObjectFactory. Otherwise it returns null. These factories only wrap a constructor of the platform BiometricPrompt.CryptoObject, so I can drop them. I will call that constructor directly and alias the AndroidX BiometricPrompt.CryptoObject as CryptoHolder. That keeps the function signature and every call site unchanged, and it is less disruptive than renaming the parameter type across the file. The existing nullable casts on each field stay. The SDK_INT >= 30 guard also stays, because both the identityCredential property and the platform constructor that takes an IdentityCredential exist only from API 30. I still need to check that the AndroidX version in use exposes identityCredential.

The VK / Yandex row passes ctx and provider to IntentLauncher. IntentLauncher in app.checkout2 now takes a leading int and starts the launch from invoke(), so the click handler has to build it with 0 first and then call invoke(). Otherwise the tap would only create an object and never open the provider. I also import captchaContent from app.checkout2 for the form's robot check. I need to check where in the form it is used. The file-level JvmName("AuthScreen") fixes the Java class name, the same way ProfileScreen gets one. Any Java or reflection reference to the old generated class name needs a look.

A test should confirm several things. A null holder gives null. The cipher, signature and mac cases each give a platform object that wraps the same instance. When several fields are set, the priority is cipher, then signature, then mac. Below API 30 a holder with only an identity credential gives null. Finally, tapping a provider button actually starts the launch.